Across the order, mall and circle screens, `CookieJsonRequest` is built with a bare integer HTTP method: 1 for POST, 0 for GET, 3 for DELETE. A reader cannot tell which verb a call uses without remembering Volley's numbering, and one screen even needed a comment saying "1: POST". In the order detail screen, the cancel, confirm-receipt, extend-receiving, order-details and remind-deliver requests all pass 1. These call sites should name the HTTP method explicitly. Behaviour must not change: every request should send the same verb to the same endpoint as it does now.

In this activity every `CookieJsonRequest` takes the literal 1 as its first argument. That covers the cancel-order call to getRemoveOrderByOrderId, the extend-receiving and confirm-receive calls that both go to affirmGoods, the getOrderDetails load, and the remindGoods call. The constructor forwards that int as Volley's method code, and in Volley 1 means POST. So the code works, but the intent is hidden behind a magic number. The other screens show the same pattern with 0 and 3, and one of them carries a comment whose only job is to say what 1 stands for.

Volley already defines these codes in `Request.Method`, an interface of int constants: GET, POST, DELETE and so on. The fix is to import `com.android.volley.Request` and pass `Request.Method.POST` wherever 1 is passed today. The constant has the same value, so the bytes on the wire stay the same.

I could instead add project-level constants or an enum on `CookieJsonRequest`. That would create a second vocabulary that has to be kept in step with Volley's numbering, and a wrapper type would mean touching the constructor signatures. Reusing Volley's own constants needs no change to `CookieJsonRequest`, and the value each call sends is exactly what it sends now.

One thing to check in this file is naming. The import brings in the name `Request`, so I need to make sure nothing else here is already called `Request`, such as another import or a nested class. If something is, I'll fully qualify the constant instead. Listeners, URLs and parameters all stay as they are, including the quirk that two differently named request variables both point at affirmGoods. The same substitution applies in the sibling activities, the topic comment fragment and the expert adapter. There, 0 becomes GET and 3 becomes DELETE, and the now-redundant "1: POST" comment goes away. Other call sites probably still use literals, and I'll search for every remaining `new CookieJsonRequest(` with a numeric first argument.

Since the result is meant to be identical, a test would pin down that each request built here reports `getMethod()` equal to `Request.Method.POST`, and keeps its current URL and listeners. In the other files, the GET calls should still report GET and the DELETE call should still report DELETE. Building the project confirms the import resolves and no name clash was introduced.